Saving a location offline can lose data when two saves happen at the same moment, for example one from the UI and one from the worker thread. The day's offline counter in SharedPreferences can end up wrong, or one saved entry can overwrite another. Each offline save should be recorded with its own distinct count.

When accuracy is nonzero, the save path reads the shared preferences for "com.lordalix.cremica.app". It works out a count and writes entries. Then it stores the count under "OfflineCountLocation" plus the current date and commits. This is a read-modify-write sequence. Nothing stops two threads from running it at the same time. The comment says saves also come from the worker thread, so a UI save and a worker save can both read the same count. Both then write to the same slot, and the counter goes up only once.

I'll wrap the whole stretch, from getting the prefs through editor.commit(), in a block synchronized on svOfflineAddress.class. I lock on the class and not on this, because different instances may save at once. The handler messages stay outside the lock so the UI is not held up. This only helps if every other writer of these keys takes the same lock, and that still needs a look. A test should run two saves at once and check that the count goes up by two and both entries survive.